The test class for the permission dialog handler has a case checking that a dtoken replaced by a later login is refused when cancelling the account. That behaviour is no longer one we pin down here, so this case should go and the remaining tests stay as they are.

Today renewedDtokenIsNoLongerAccepted registers an account and logs in twice. It puts the first DtokenManager.dtoken back in place and then cancels the account. It expects the latest toast to end with "登录已失效，请重新登录" (the server's 102 refusal) and AccountManager.isLoggedIn() to stay true. That makes the test depend on the server renewing a dtoken on every login. It also relies on the client surfacing the refusal as that exact toast. This is session-renewal behaviour rather than anything about the dialog handler, and it is no longer one we want to pin down.

I'll drop the whole case instead of loosening its assertions. A weaker version would still rest on the same renewal rule. The earlier tests in the class, such as the login of a cancelled account that ends in "该账号已注销", stay untouched. Once the case is gone, the login and cancelAccount helpers, the imports and the use of DtokenManager should get a look, in case something is left unused.